The tool-highlighting method in the smooth-image screen takes its label argument under a meaningless name, temp. That makes the branch logic harder to read and review. The parameter should be named for what it holds, the tool's label text, with behavior unchanged. This fits the wider cleanup of misleading names across the image-editing screens, so the code reads consistently.

ButtonSelector receives a String called temp and compares it, ignoring case, against "Britness", "Contrast", "Smoothness" and "Detail". Each branch sets the four tool backgrounds, mBrightness, mContrast, mTone and mSaturation, so that one shows its selected drawable. Text that matches none of the branches leaves the backgrounds untouched. The name temp says nothing about the value, and the Javadoc already calls it the label text, so I'm renaming the parameter to label. I'm keeping the method name ButtonSelector as it is so its callers don't need to change. The odd "Britness" spelling stays too, because the callers probably pass that exact string and changing it would alter which branch matches.

This is a pure rename of a local parameter, so nothing outside the method is affected. The same cleanup is being applied elsewhere. DecorateActivity's setButtonSelector also gets label. TextActivity's boolean parameter becomes enabled and its s field becomes selectedTextSize. The static setFrame_StickerActivity becomes instance, and TextActivity's reference to it has to change along with it. For this file, the only thing I need to check is that every use of temp inside the method is replaced, so the code still compiles. A test would only need to confirm that each of the four labels, in any case, still highlights the matching tool, and that an unknown label changes nothing.